In the password tests, the screen-changing and expired-password flows currently just sleep a fixed time before checking for the success message and the stored password. That makes them flaky when the backend or main looper is slow, and needlessly slow otherwise. They should wait exactly until the outcome appears, and fail with a screen description if it never does.

After the positive button on the confirmation dialog is clicked, and after renew(login, "Vieja1234", "Renovada88"), the test calls Screens.waitUntil(() -> false, 3_000). That is a blind three-second pause whose result is ignored. The test then takes a screenshot and asserts that ok_message_txt_view exists and that the backend holds the new password. If the request needs longer than three seconds, the assertions fail for the wrong reason. If it needs less, the time is wasted. I'll replace each pause with a waitUntil on the real outcome: the ok message view is present and backend.state().customerByAlias(...).get("password") equals the new value ("Nueva2941" for jperez01, "Renovada88" for rlopez02). It gets a 15_000 budget and is wrapped in assertTrue with Screens.describe(...) so a timeout reports what the screen showed.

I'm checking both conditions together so the screenshot taken by Screens.show is of the settled state. The existing assertions stay in place afterwards as explicit checks. The same fixed-sleep pattern appears in other test classes, so those get condition-based waits too.